Every view lookup across the app's fragments and activities casts the result of findViewById, as in MoreFragment's (ToggleButton) casts for toogle_sos and toogle_flash. These casts are redundant and clutter initialization code. Remove them everywhere so the view setup stays clean and consistent.

Right now MoreFragment assigns toogle_sos and toogle_flash by calling fragmentView.findViewById and casting the result to ToggleButton. The same pattern appears in LightFragment, ScreenFragment, AreaFragment, LengthFragment, LocalImageFragment, LocalVideoFragment, VideoResFragment and FlashLightActivity. The casts are probably left over from before findViewById became generic. Since it infers the return type from the field being assigned, the explicit cast adds nothing and is likely flagged as redundant.

The fix is to drop the cast and keep each assignment and listener setup as it is. I'll do this throughout the project rather than one file at a time, so the style stays uniform. Behavior doesn't change. If a layout ID ever resolves to a different widget type, the failure still comes at runtime as a ClassCastException, now raised at the inferred assignment instead of the explicit cast. No new test is needed. A build plus a quick check that the toggles and buttons still respond is enough.